The onboarding "approved" status fragment still depends on older helper packages and base-fragment API shapes. These are the `analytics.Screen` enum, the `systembars` and `util`/`views` inset helpers, the `activeListener` screen property, and the extension-style `observeData` calls. Sibling fragments such as rejected, underage, share, subject and call-end are moving to the consolidated app-level analytics, fragment and UI utility packages. This screen should do the same, so the module compiles against the updated base fragment and keeps reporting the same analytics screen, status-bar style and insets behaviour.

Right now ApprovedFragment takes its screen identifier from `analytics.Screen` and exposes it through `override val activeListener`. It pulls `setLightStatusBar` from `systembars`, gets the inset helpers from `util` plus `applyBottomInset` from `views`, and wires its three view-model streams (`customerCreatedEvents`, `logoutEvents`, `completionEvent`) with the receiver-style `observeData`. The rejected and underage fragments are getting the same treatment, which tells me the base fragment has changed. It now expects a property named `screen` and offers `observeData(source, observer)` as a method that takes the stream first. The helpers have also settled into `app.fragment` and `app.ui.util`.

I'm importing `app.analytics.screen.Screen2 as Screen` rather than renaming every reference. That keeps `Screen.ONBOARDING_STATUS_APPROVED` readable and matches how the other fragments do it. I'm assuming `Screen2` defines that same constant, which I still need to check. `applyBottomInset` moves into `app.ui.util` as well, so I need to confirm it exists there with the same signature. The other inset functions and `setLightStatusBar` need the same check. The `ApprovedSplashNavigateLambda`, `ApprovedLogoutNavigateLambda` and `ApprovedRefreshLambda` observers stay as they are. Only the call shape changes, and the observation still probably binds to the same lifecycle inside the base helper.

No new behaviour is intended, and the risk is silent drift. A test, or at least a manual check, should confirm several things. The screen-view analytics event still reports ONBOARDING_STATUS_APPROVED. Each of the three events still triggers its navigation or refresh. The light status bar and the bottom inset on the action area look the same as before.